On the settings screen, saving the second, third or fourth field (sp2, sp3, sp4) asks for YES/NO confirmation and writes the value to the database. After that, though, the screen refreshes as if the first field had been saved. The edit box just used is left stale and does not show the stored value. Each save should refresh its own field, so the user sees that the value was kept.

Each save handler asks with Msgbox2. On POSITIVE it runs an UPDATE on tabela1 that sets the matching column (sp2, sp3 or sp4) for the ID taken from idlist.Get(0). Then every one of these handlers calls _odc1(). That call looks like it was copied from the first handler without being changed. The data is stored, but only the first field's refresh runs, so the display for the edited field is never refreshed. I will make each handler call its own counterpart: _odc2 after sp2, _odc3 after sp3, _odc4 after sp4. Because the sp1 handler already calls _odc1, the naming shows this pairing is intended. I'm not adding a general refresh-all routine, because that would change more behaviour than the bug needs.

I still need to confirm that _odc2, _odc3 and _odc4 exist and that each reloads its own field, probably clearing the edit and setting its hint from the stored value. The NO path does nothing today, and it should stay that way. A test should save each of these fields after answering YES. It should check that the column holds the new text, that the matching edit box is cleared, and that its hint shows the new value. It should also check that answering NO leaves both the database and the screen unchanged.